Screens built on BaseCommonTopActivity get their context through an underscore-prefixed `_getContext()` accessor. That name breaks the usual Android naming convention, and it sits awkwardly next to the standard context accessor. The service-port search screen and the other subclasses (tire, perform, vehicle detail, oil-cost detail and more) should all reach the context through the conventionally named accessor. The behaviour must not change: the same screens open with the same request codes and extras, the same dialogs show, and the back-button flow works as it does now.

In ServicePortSearchActivity, every place that needs a Context calls `_getContext()`. Three places open the city picker through `ServicePortCityFragment.getIntent` with `REQUEST_CODE_CITY`. One is `MainFragmentActivity.switchTab(..., -3)` when the right button reads "跳过". Others are the `l.b` give-up dialog and the `ServicePortGiveUpFragment` launch inside its callback. The list item click builds an intent with `r.a(...)` for `ServicePortBindActivity` and starts it through `a.a(...)`. The unsigned-store click starts `ServicePortUnSignFragment` with `REQUEST_CODE_UNSIGN`. Many of these calls sit inside anonymous `OnClickListener`s or the `l.a` callback rather than directly in the activity body.

The need is a naming cleanup. The context accessor on the base activity should use the conventional name, so every subclass that calls the underscore form has to move over together. Otherwise the build breaks, or the project ends up with two accessors that do the same thing. The other activities in this change follow the same one-to-one replacement: VehicleTireMainActivity_, VehiclePerformActivity, VehicleDetailActivity and UserOilCostHistoryDetail2Activity. I still need to check the remaining subclasses for stray `_getContext()` calls.

For most call sites the swap is mechanical. The anonymous listener and dialog-callback types probably don't declare a `getContext()` of their own, so an unqualified call still resolves to the enclosing activity, just as `_getContext()` did.

Two sites need more care: the item click that opens `ServicePortBindActivity` and the one that opens `ServicePortUnSignFragment`. They are nested inside the list's item-building code, and the enclosing inner type there may well have its own `getContext()`, for example if it is a View or an adapter-like class. In that case an unqualified call could bind to that type instead of the activity. It might then return a different context, which might not be an Activity at all. `startActivityForResult`-style routing through `a.a` and the result path back into `onActivityResult` depend on getting the activity. So at those two sites I write `ServicePortSearchActivity.this.getContext()` and make the target explicit.

I could qualify every call the same way for uniformity. But that adds noise where no shadowing is possible, and it differs from how the other activities are being updated. Qualifying only where the nesting makes the call ambiguous keeps the code readable and still correct.

Nothing else in this file changes. Request codes, intent extras such as `SERVICE_PORT.class.getName()`, the dialog texts, and the exact "跳过" comparison against `getRightTextView().getText()` all stay as they are. Part of this change lives outside the file: the base class has to expose the conventionally named accessor, and any remaining callers need updating.

For verification, the project should compile with no references to the old name left. A manual or instrumented check should then confirm the following. Tapping the city row, the city button, and the empty view with no city selected each open the picker and deliver a result under `REQUEST_CODE_CITY`. Tapping a store opens the bind screen carrying that row's item. Tapping an unsigned store returns through `REQUEST_CODE_UNSIGN`. On back, the "跳过" case switches tabs, and otherwise the give-up dialog appears and its positive button opens the give-up screen.